The OCI command never closes the HTTP response it gets from the OCI client after printing the status and writing the body to the console or a file. Each call leaves that response open. The response should always be released when the command finishes, including when an error occurs, so that repeated use does not leak connections.

Right now the handler gets a CloseableHttpResponse from ociClient.getResponse(req) and stores it in a plain local. It writes the status line, reads the entity, and either prints the content or copies the entity's InputStream to responsePath. Only that inner InputStream sits in a try-with-resources. The response itself is never closed. On the normal path it stays open, and if an IOException, ParseException or GeneralSecurityException is thrown partway, it is abandoned as well. The pooled connection is probably never handed back.

I'll open the response in a try-with-resources around the same body. That closes it on every exit path, and the existing catch clause still reports the message, so I don't need a separate finally block. The existing inner stream try stays nested inside the new block. Sibling OCICommand variants have the same shape and need the same fix. A test should check that the response's close() is called on both the success path and the exception path.